Several activities create single-use local variables just to pass a value on once. In the meeting details screen, the root layout is stored in a local only to be scaled. These locals add noise to the code without adding meaning. We want them gone, and behaviour should stay exactly the same.

In onCreate of MeetDetailsActivity, I look up the root LinearLayout by R.id.ll_meet_root into ll_meet_root. Its only use is to pass it to AbViewUtil.scaleContentView on the next line. The name gives no context that the resource id doesn't already give. So I can inline the cast findViewById call straight into the scaleContentView argument. The same call runs, in the same order, right after setAbContentView. I could instead keep the local and make it a field, but nothing else in this file needs the root view, so inlining is the smaller change.

This is a behaviour-neutral cleanup, and I'm doing the same thing in other activities. In MeActivity, temp goes straight into type. In MainActivity, context and jodlist are used once each. No test should see a difference. The meeting details screen should still scale its content the same way as before. A quick manual check that the layout still renders scaled is enough.